The local search screen no longer builds. It refers to a loading-state helper trio and a handler field (`resetLoadingState`, `isLoading`, `markLoading`, `mainHandler`) that the base list activity it extends probably does not provide. The base class appears to have its own request-gating helpers and message handler for this purpose.

The screen should use those shared facilities so it compiles again. Its behaviour should not change:
- only one search request runs at a time;
- every handled message releases the guard;
- pull-to-refresh, keyword changes and the result-list flow can each start a fresh request.

Today the activity keeps a "request in flight" guard through three calls. `request(mode)` only proceeds when `isLoading()` is false, and it then calls `markLoading()`. `parserMessage` calls `resetLoadingState()` first for every message. `finishLoading` also resets the guard, and the keyword-change path, the result-list path and the fallback branch that calls `request(1)` reset it before issuing a new request. `onRefreshBegin` checks `isLoading()` together with `fromResultList`. One branch posts message 4 through `mainHandler`.

None of these names appear to be defined in this file. The class extends `BaseListAppCompatAct`, which probably exposes the equivalent operations as `isNet()`, `waitNet()` and `resumeNet()`, plus a handler named `mHandler`. That mismatch is the reason the screen fails to build. I still want to confirm in the base class that these methods exist with those meanings:
- `isNet()` reports an active request;
- `waitNet()` marks one as started;
- `resumeNet()` clears it;
- `mHandler` is the handler whose messages reach `parserMessage`.

I could add private wrappers with the old names inside this activity. That would leave a second vocabulary for the same state that other screens don't use. Adding new members to the base class is also out, since only this file should change. So I will point every call site at the base names directly: one-to-one substitution, keeping each call in the same position. That way the drop-rather-than-queue behaviour of `request` and the clear-first ordering in `parserMessage` stay exactly as they are.

Edge cases are the existing ones, and they must hold afterwards:
- A request arriving while another is loading is ignored.
- A pull-to-refresh in result mode only stops the spinner.
- The empty-input path sends message 4 through the same handler that `parserMessage` consumes, so that message still clears the guard.

A test should check three things. First, a second `request` call before any message arrives is dropped. Second, after a message is parsed the next `request` goes through. Third, the keyword-change and result-list paths can always start a new search even if a previous one never returned.